On the create-password screen, several paths leave the UI stuck or inconsistent. If the sign-up data or its id is missing when the user submits, the progress dialog appears and never goes away. If the family-invite call returns anything other than "ok", the dialog also stays up. Clearing the password field skips the rule check, so the save button keeps its previous enabled state and the stored value is stale. Pressing Done on the keyboard submits even when the save button is disabled. The screen should always dismiss the dialog, revalidate an empty field, and only submit through Done when saving is allowed.

The submit path calls showProgressDialog() and then only does work inside a guard checking getSignUpInfo(), its id, signUpInfo and its id. When the guard fails, nothing dismisses the dialog, and the existing comment even documents that it stays shown. I add an else branch that calls dismissProgressDialog(). The same shape appears in the invite response handler: when the message equals "ok" it goes on to checkAccessibleDoorLocks(userProfile), which probably dismisses later, but any other message returns with the dialog still up. I dismiss there in the else branch. I keep the "ok" path unchanged, since its dismissal presumably happens downstream and that still needs a look.

In afterTextChanged, updatePasswordRules runs only when editable.length() > 0. So deleting everything leaves the rules and the save button as they were after the last character, which can keep saving enabled with an empty password. I drop the length guard so updatePasswordRules sees the empty string. That relies on updatePasswordRules treating empty input as failing the rules, disabling the save button and clearing the stored value. I need to confirm that it handles an empty string without errors. The show/hide button visibility check stays keyed on length as before.

onEditorAction calls registerAccount() or changePassword() on IME_ACTION_DONE regardless of button state, which bypasses the validation that gates the button. Rather than repeating the rule checks there, I add saveButton.isEnabled() to the condition so the keyboard follows exactly the same gate as the button. It still returns false, so default handling is unchanged. Tests should cover: missing sign-up data dismisses the dialog; a non-"ok" invite response dismisses it; clearing the field disables saving; and Done with a disabled button triggers neither registerAccount nor changePassword.